The shared runnable that dispatches UI work no longer compiles against the current fragment and task classes. The type-0 case casts its payload to a task class that has been replaced. The capture-task cases read a field directly instead of going through its accessor. Case 9 sets a notice flag on GroupMap that is now named differently. It should build again and keep hiding the same cards and clearing the same flags.

MultiTaskRunnable switches on this.type and casts this.payload to a concrete task. Case 0 casts to GuideMapFragmentTask and reads its fragment field. Cases 3 and 9 cast to CaptureViewHierarchyTask and read task.target directly. Case 3 hides the voice fragment's headerCard and clears isFirstFix. Case 9 hides GroupMap's noticeCard and writes noticeShown. The neighbouring classes have moved on. The type-0 payload is probably now a MapStateRunnable that still exposes fragment. CaptureViewHierarchyTask probably exposes target only through getTarget(). GroupMap, a Kotlin class, calls the flag noticeVisible. So I switch the case-0 cast to MapStateRunnable, use getTarget() in both capture cases, and write noticeVisible in case 9.

For GroupMap I could call the generated setter from Java, but every other access here is a plain field write. I'd rather annotate the property with @JvmField in GroupMap so it stays a direct field. I still need to check that whoever creates type-0 payloads now passes a MapStateRunnable, since a mismatch only shows up at runtime as a ClassCastException. A test should run cases 3 and 9 and assert that the card is GONE and the flag is false. It should also run case 0 with a MapStateRunnable payload without a cast failure.